The storage service's primary-key methods name their key parameter `systemTraceId`, which is not what the key is. Readers of selectByPrimaryKey and deleteByPrimaryKey are misled about what to pass. The parameter should be named for the storage id so the methods' signatures describe what callers must supply.

Right now ZnStorageService.selectByPrimaryKey and deleteByPrimaryKey take a String named systemTraceId and hand it straight to znStorageMapper. The name probably came from a copied service, and it sits awkwardly in deleteByPrimaryKey, which also calls znCommonTraceService.createSystemTrace. There a reader could easily take the argument for a trace id rather than the storage key. The same mismatched names appear in several sibling services (userExdId, companyId, workplaceId), so I am renaming them all together. Here the parameter becomes storageid.

This is purely a rename. The type stays String. The mapper calls and the tracing behaviour stay exactly as they are: delete still traces even when isLogged is not YES, and it passes a null original when no row matches. Java callers pass the argument by position, so they need no change, but I'll grep for any reflection or doc references to the old name. No new test is strictly needed. An existing select/delete round-trip test should still pass unchanged.